Picking an image from the gallery in the add-problem-book popup can crash the app. This happens when the provider returns no rows or has no file-path column for the chosen image. Such a selection should be ignored quietly, and the app should not go on to the photo editor with a missing path.

In PopAddProblemBookAct's result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() without checking the return value, and reads getString at whatever getColumnIndex returns. If the cursor is empty, or the column comes back as -1, the read throws before cursor.close() is reached. So the app crashes, and the cursor can leak. If that path survived, it would be handed on as CoreApplication.mImagePath when PhotoEditAct is launched.

I'll keep the query as it is. The reads go into a try/finally so the cursor always closes, and I'll only read when moveToFirst succeeds and the column index is zero or more. When no path comes out, I break out of the case so nothing is launched. A null cursor from query is still not handled, and that probably deserves a look too. A test should feed an empty cursor and a cursor missing the DATA column, then check that there is no crash and PhotoEditAct is not started.